The submit-success path of the review screen is hard to read and fragile. It calls an accessor with a one-letter name and shows its toast through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated. The toast, result code 222 and finish should behave exactly as before, but be readable.

Right now FinishSuccessRunnable calls WeShopEvaluationView.b three times to reach the activity. It makes a short Toast from the literal 2131165189, sets result 222 and finishes. The literal is a compiled resource id, so it stays correct only while the generated R ordering happens not to change. The letter b says nothing about what it returns. I'll import R, use a named string resource for the success text, and switch to the activity accessor under its descriptive name, getActivity.

The rename of the accessors on WeShopEvaluationView has to reach every caller in the same pass, or the build breaks. The sibling runnables and the click listener use b, a, f, k and others. I need to check that the named resource points to the same text the literal did. A test should pin down three things: the toast text, result code 222, and that finish is called.